The popup menus built by the action-popup factory have no tests. The main menu on the messages and contacts screens should offer starting a team talk, adding a friend, scanning and showing my QR code. The team-members menu should offer adding and removing members. The screens switch on each item's type, so a reordered, renamed or renumbered entry quietly breaks them. A test should pin down each menu's titles, order and types.

Today the ActionPopup test only checks the popup's own behaviour: clicking the second child hands back the item's type and dismisses the popup. Nothing covers what ActionPopupFactory.create and createTeamMemberMenu put into the menus. The callers decide what to do by switching on item.getType(), so the link between a title and its number is a contract. Rather than test each screen's switch, I build each factory menu on a Robolectric activity and walk the content view's children. For each child I read the TextView text and perform a click, then compare the collected titles and picked types against the order I expect: 1, 2, 3, 4 for the main menu and 6, 5 for the team-members menu. Add comes before remove, even though its number is higher, and the test should record that.

Titles come from string resources where they exist: R.string.pick_biz_start_team_talk, add_2_friend and my_qr_code. The scan entry is compared to the literal "扫一扫", probably because it is a hard-coded string in the factory; that needs a look. For the team-members menu I check only the types. This needs the TextView and R imports. The helper assumes every child is a TextView and that a click fires the listener even after the popup has dismissed itself. Its picked parameter goes unused.